The access control report SQL controller has redundant casts that clutter the code and set off static-analysis warnings. The result of `getRequest().getParameter(...)` is cast to String when it already is one. The elements of `resIdList` are cast to Long only so they can be joined into the resource ID IN list. These casts should go, with no change to the search criteria or the generated SQL, so the class reads cleanly and passes the code-quality checks.

In `getSearchCriteria`, when `getStateOrURLStateParameter` gives back null for SEARCH_COLUMN or SEARCH_VALUE, the code falls back to `viewCtx.getRequest().getParameter(...)` and casts the result to String. A servlet-style request's `getParameter` is declared to return String, so that cast probably does nothing. I'm dropping it there. The casts on `getStateOrURLStateParameter` stay, because that method's return type is probably Object.

In the block that builds the resource ID criteria, each `resIdList.get(i)` is cast to Long and then concatenated into a string. String concatenation calls `String.valueOf` on the element whichever way it's typed, so the text that goes into the `RESOURCEID IN` clause comes out the same. One subtle point: if an element were not a Long, the cast would throw a ClassCastException today, and without the cast the element's toString would be used. That only matters if the list can hold other types, which is worth a quick check where it gets filled. A null element would print as "null" in either case. The four branches (single element, first, last, middle) and their parentheses and commas stay as they are. A test should pin down the exact criteria string for lists of one, two and three IDs, plus the fallback to request parameters when state parameters are missing.